The Portuguese time-speaking code names its minute parameters oddly: the clock minute is `hdMinute`, and the elapsed and remaining minute counts are `mnChimerElapsed` and `mnChimerLeft`. It is unclear what the "hd" and "Chimer" parts mean, and they make the methods harder to read next to their hour counterparts (`hour`, `hrElapsed`, `hrLeft`). The same naming appears in the other language classes. These parameters should have plain names that say what they hold, and the spoken output for every time, elapsed and remaining case must stay exactly as it is.

Six overrides in the PT class build spoken output: `speakTime`, `speakTimeTTS`, `speakTimeElapsed`, `speakTimeElapsedTTS`, `speakTimeLeft` and `speakTimeLeftTTS`. Each takes an hour value and a minute value. For clock time, an hour of 0 becomes 24, then the hour and its plural-aware word are added. Only a non-zero minute adds "e", the minute, and its quantity word, so 13:00 reads "13 horas". For elapsed and remaining time, a zero minute count speaks the hour count even when that count is 0, followed by the hour word and the ELAPSED or LEFT word chosen by the hour count. A non-zero minute count speaks the minutes, their word, and the trailing word chosen by the minute count.

The logic is fine, but the names get in the way. `hdMinute`, `mnChimerElapsed` and `mnChimerLeft` carry prefixes whose meaning is unclear. They also sit beside `hour`, `hrElapsed` and `hrLeft`, which are plain. A reader has to stop and wonder whether "hd" or "Chimer" marks a special kind of minute, such as an adjusted or rounded value. Nothing in these bodies treats it as anything but the ordinary minute count. So I want the names to match what the values are: `minute`, `mnElapsed` and `mnLeft`. That pairs each with its hour partner.

I considered leaving the names alone and adding comments to explain them. That keeps the noise and still makes every reader decode it, so renaming is the better fix. Java does not need an override's parameter names to match the superclass declaration. Renaming only in PT would compile, but it would leave the languages inconsistent. I mean to apply the same renames in the SV, TR and RU classes as well, so every language override reads alike. It is probably worth renaming in the `LanguageLogic` declarations too, and in any other language subclass. That still needs a look across the project so no class keeps the old names.

I have to keep the rename mechanical. Every use inside a body has to move with its parameter: the comparisons against 0, the `spokenEntity.add` calls, and the arguments to `getQuantityString` for MINUTES, MINUTES_TTS, ELAPSED, ELAPSED_TTS, LEFT and LEFT_TTS. There is no local or field in these methods that the new names could shadow. `hour` is reassigned for midnight, but that is unrelated to the minute parameter and stays as it is. The comments in the bodies only describe behaviour, not the old names, so they can stay unchanged.

The edge cases are the ones the comments already name, and the rename must not touch them. Midnight is spoken as 24 with the plural hour word. A whole hour has no trailing "e". Zero hours with zero minutes still speaks "0 horas" plus the elapsed or left word. Zero hours with some minutes goes to the minute branch, where the hour part is skipped under a condition I leave exactly as it is.

Since behaviour should not move at all, a test should pin the current output. It should check `speakTime` for 13:00 and for 0:00, where midnight shows as 24. It should check a time with a non-zero minute, in both the audio and TTS forms. For the elapsed and left pairs, it should check 0 h 0 min, a whole number of hours, and hours plus minutes. That confirms the trailing word still agrees with the last count.